The swipe-to-reveal file list row uses member names that the rest of the code is moving away from. The row view, its animation listener and its swipe handler should all use the new names, and swipe behaviour should stay exactly as it is.

Today the animation listener reaches into the row view through `contentView`, `onSwipeEnd()` and `animating`. When the content's own animation ends, it clears that animation and ends the swipe. It clears the flag on every animation end and sets it again on every start. The row view's members are being renamed to `content`, `markForLayout()` and `swiping`, so the listener has to follow. The same goes for the swipe handler, which moves to `menu`, `downX`, `menuWidth`, `layoutBar` and `buttonBar`. A similar rename runs through the wireless settings fragment.

This is a rename only. The check that only the content animation, not the menu's, finishes the swipe must keep its meaning. A test should pin that down: ending only the menu's animation must not clear the content or trigger relayout. After a full swipe, the content animation should be cleared and `swiping` should be false.